Rapid double taps are filtered in many places across the app, but the check comes from several different helpers named ClickUtils in separate packages, including com.torlalin.enviornment.utils, lib.env.common.util and two core.tools click packages. Their behaviour may differ, and it is unclear which one a new screen should use. We want a single shared fast-click guard that every screen uses. The inspiration list's like button and report menu, settings rows, share, dialogs, retry and plan start should all drop repeat taps the same way.

In this adapter, three handlers return early when ClickUtils.isFastClick() reports a tap too soon after the last one. The first is onLikeClick, where a second tap would send an opposite like request. The second is the report MenuItem's onClick. The third is the positive action of the confirmation SelectDialog that then opens ComplainDialog. The import comes from com.torlalin.enviornment.utils. Other classes import a ClickUtils of the same name from lib.env.common.util, core.tools.ui.click or core.tools.view.click. So "fast click" can mean different intervals or different shared state depending on the caller. I want one entry point, throttle.ClickThrottle.isWithinInterval(), and every call site moved onto it.

The rename is mechanical. The early-return shape and the conditions at each site stay as they are, so the like, report and confirm flows keep their structure. One edge case deserves attention: the report path checks twice, once on the menu tap and once on the dialog's positive button. If the shared guard keeps a single last-click time, a confirm tapped very quickly after the menu tap would still be dropped, as it probably is today. That depends on how the new guard stores its state, so I need to look at it rather than assume. The same applies to QuestionBarLayout, which uses the negated form.

Every file that imports any ClickUtils variant has to switch, including CommonNativeMethod.handleShare, SettingTitleLayout, TeachingClickSpan, the Kotlin UfoBannerImageListener and the learn and review activities. The old imports must go so that nothing still compiles against the old helpers. A test for the guard should pin down three things: a first call returns false, an immediate second call returns true, and a call after the interval returns false again.